The map field "enter into" window still calls the old helper names for sending commands, formatting the remaining collection time, and showing toast messages. The rest of the UI is moving to a single, consistent set of names for these shared helpers, and this window now lags behind. Until it follows, the codebase mixes two naming schemes, and the window will probably stop building once the old names are retired. The window should use the current helper names and behave exactly as it does now: same requests, same countdown text, same toasts.

Today MapFieldEnterIntoWindow sends the shared 15008 collect command through CommandManager.getInstance().send(this, new int[]{15008}) after setting its params with fieldData.getFreeSlots(). When the reply comes back, it sets the slot positions and sends 15002 and 15016 together. The 15016 branch shows command2.resultMessage, taken from the 15008 object, through animToast.show and then hides the loading indicator. The time label is filled in two places, the initial setup and the refresh method, with UiDrawUtil.formatTime applied to getRemainTime() divided by 1000 and cast to int.

The work is a rename pass. Sending a batch of command ids becomes sendCommands. Showing a plain message string becomes showToast, while resource ids go through a separate showToastResource in other windows. The countdown formatter becomes formatCountdown, which I keep apart from formatElapsed, the helper ExpeditionDialog now uses for its millisecond horn time. The important thing is to pick the right new name at each call site. This window passes whole seconds, so formatCountdown fits and the milliseconds-to-seconds division stays as it is. The toast here takes a String, so showToast is correct and showToastResource is not. I am not adding wrapper methods under the old names. Keeping them would leave the split naming in place, which is what this work is meant to remove.

Nothing about ordering changes. Params are still set on the shared 15008 object before the send, and the message is still read from 15008 inside the 15016 branch. MapCollectionWindow2, ExpeditionDialog, MailSender and MemberDetailSender get the same treatment, and any remaining callers elsewhere still need a look. A test should check three things. The label for a remaining time of 90500 ms should match the seconds-based countdown output for 90. Collecting should send 15008, then 15002 and 15016 together. The final toast should show the 15008 resultMessage, and loading should be hidden afterwards.